The alarm settings binding does not compile against the current id holders. Its static view-id table still reads every id from one old holder, which no longer supplies them, and `setVm` writes the view model into a field the base binding probably does not use. The sibling bindings (notification settings, web view, edit list, profile, onboarding) have the same problem. I want every binding to look up each view id where that id is now actually defined, keeping the same slot numbers. `setVm` should store the model in the field the binding reads back. These screens must build and inflate correctly again.

Right now the static block of `AlarmSettingsBinding` fills `sViewsWithIds` with twenty entries, slots 2 through 21, and every key comes from `ViewIds`. The constructor then casts each slot to a concrete view type, so the table only needs to supply the correct integer id for each named view. `setVm` only assigns the `DdayAlarmViewModel` to `this.viewModel`. Its comment is explicit that it sets no dirty flag and asks for no rebind.

The problem is that these ids no longer sit in one holder. They are spread across several classes. `appBarLayout` and `composeView` come from `ViewIds4`, `adHolder` from `ViewIds2`, and the alarm-specific entries from `ViewIdConstants`. The sibling bindings confirm this split. In the notification binding, some entries, such as `constraintLayout2` and `checkboxShowUi`, even come from `ResourceIds2`. The view-model field name also looks out of step with the base class. I expect `FragmentAlarmSettingBinding` declares it as `vm`, but I still need to check that against the superclass. `EditListBinding2` has the matching mismatch and needs `mVm` instead.

My plan is to repoint each reference to the holder that really defines that id. The alternative the code suggests is to keep `ViewIds` as a single facade that re-exports everything. That would hide the split, and I would still need to check that each re-exported value is identical. Pointing straight at the defining class is clearer and matches how the other bindings are being updated.

The main thing I must not change is the slot numbers. The comments in `EditListBinding2` and `ProfileBinding` warn that slot indices must match the casts in the constructor, and changing one side alone casts the wrong view. So every put keeps its number, and only the qualifier changes. I also need to watch names that look alike. Profile uses `appbarLayout` from `ViewIdConstants`, while the other bindings use `appBarLayout` from `ViewIds4`. Copying the wrong one would compile but map the wrong view. In `setVm` I keep the behaviour exactly as it is: a plain assignment with no dirty bit and no `requestRebind`. I only change which field receives the model.

The other bindings need the same treatment: notification settings, the app bar/onboarding binding, the ad banner/web view binding, edit list, profile, and probably other files as well. A test should inflate each layout and check that every key in its id table resolves to a view of the type the constructor casts to. It should also confirm that slots 2–21 in the alarm binding still line up. Separately, it should check that after `setVm`, the model is readable from the field the base binding exposes and that no rebind is requested.